If a login attempt on a device with a stored merchant account fails, for example because the password is wrong, the stored account is wiped anyway. Screens like the stall info page then come up empty. A refused login should leave the saved account untouched.

In MerchantRepository's login onResponse, merchantDao.deleteAll() runs as soon as any response arrives, before ApiResponse is checked with isSuccessful(). A refused login, such as "密码错误", therefore deletes the locally stored merchant even though no replacement gets saved. I move the delete inside the success branch so the old record is cleared only when a new one is about to be written. That keeps the current replace-on-success behaviour. I don't want a merge or update-in-place approach here, because the success path already assumes a clean table. Network failures probably go through a separate callback, and that path still needs a look to confirm it doesn't clear the table.

The test in LaunchAndLoginTest pins the behaviour down. It logs in with approval first, then tries PHONE with the wrong password "654321" and waits for the "密码错误" toast. After that it opens StallInfoActivity and expects et_change_message_shop_name to still show "张三蔬菜摊", which proves the stored account survived.